On the phone-number validation screen, replies to network calls can arrive after the user has already left the screen. The code check's error and success replies and the SMS-resend success reply all try to build dialogs from the fragment's activity and strings, which can crash or pop up a stray dialog on another screen. Also, tapping "change number" before the current user has loaded dereferences a null user. Late replies should quietly show nothing, and an early tap should do nothing.

Right now the code-check onError calls mPDialog.dismiss() and then builds an AlertDialog from getActivity() using getString("error_title") and getString("error_wrong_code"). The success path re-enables mCode, dismisses the progress dialog and, for a verified user, goes on to show its message. The resend onSuccess builds an "sms_resend" dialog. None of these check whether the fragment is still attached. If the user pops the back stack while a request is in flight, getActivity() can be null or belong to a detached host, so building the dialog or reading strings fails or shows up where it doesn't belong. I'll keep dismissing the progress dialog first so it never lingers, then return early when !isAdded(). That is simpler than cancelling the in-flight calls, and it covers every reply path the same way.

The mChangeNumber listener reads currentUser.getType() to choose between pushing RegisterEmailFragment and posting the validate screen. Until the user has loaded, currentUser is null and the tap throws. Since the route can't be known yet, the tap should simply do nothing.

A test should reach phone validation, type a wrong code, pop the back stack inclusively, wait until no ProgressDialog is showing, and assert that no dialog is shown.